MediaStorage refers to the storage kind through the opaque name v51. This holds in its constructor, in the preference parsing in read(), and in its class comment. Nobody reading the class can tell what the stored value means or which kinds exist. The storage kind should have a descriptive, documented name everywhere MediaStorage uses it. Behaviour must not change: the same preference keys, the same fallback to main storage.

Today MediaStorage takes a v51 plus a tree Uri in its constructor. read() loads the media_storage_type preference and turns it into a v51 with valueOf, defaulting to MAIN_STORAGE's name. If the stored string is not a known constant, it catches IllegalArgumentException and falls back to MAIN_STORAGE. The media helpers now take a named enum, MediaStorageType, with MAIN_STORAGE, SHARED_STORAGE, EXTERNAL_FOLDER and MANUALLY_SPECIFIED. So I'll switch MediaStorage to that type in the constructor signature, the local in read(), the valueOf call, the default and the fallback, and the class comment.

I'm keeping the fields o and p as Object, and the preference keys as they are. Narrowing the fields or renaming the keys would touch every reader and could orphan values already saved. Because the constant names are unchanged, the saved strings still parse. Callers that construct MediaStorage with a v51 need to move to the new type; I still need to check those. A test should cover three cases: a stored "SHARED_STORAGE" reads back as that constant, a missing value gives MAIN_STORAGE, and a garbage string also gives MAIN_STORAGE. It should also confirm that the tree Uri stays null when it is unset.